Updating the app fails when the package is served from a host that does not report its size, because the download never finishes cleanly and nothing gets installed. Cancelling also needs to reliably stop the background download, even before the host responds, so nothing is installed after a cancel.

In UpdateActivity the download thread loops on `while (!cancelled)`, calling `in.read(buffer)` and adding `length` straight into `currentLength`. Nothing handles `read` returning -1 at end of stream. The -1 gets counted as data and the loop keeps going. Finishing probably depends on `currentLength` reaching `totalLength`, so a host with no length (`totalLength < 0`) never gets there. I'll break out as soon as `read` returns -1. If the length is unknown, I first send a final handler message showing the byte count and progress 100, since a percentage cannot be worked out along the way. When the length is known, I only break and leave completion to the existing path, which still needs a look.

`cancelled` is set on the UI thread and read on the download thread. As a plain field, that thread may never see the change, so I'm making it `volatile` rather than adding locks.

Tests should check two things. A chunked response of unknown length must end with the install intent, the progress bar at 100, and the saved file at the full size. A cancel made before the host answers must start no install.